The shared FA component library is being consolidated, and screens like the edit-student form now call it by the old package paths and parameter names. The text field now lives in the input package, and the button's enable flag is now called enabled. These screens need to compile and behave as before against the consolidated API.

Today EditStudentScreen imports FATextField from the textfield package and passes isEnabled = !uiState.isLoading to FAButton on the "Save Changes" button. The components have been reorganised: text inputs now live under presentation.components.input, and FAButton takes a parameter named enabled, the usual Compose name. The component test calls FAButton with enabled = false and imports FATextField from the input package. So this screen no longer resolves against the library. The fix is to follow the new names. I won't add aliases or shims in the old package, because that would leave two spellings of the same API around.

The behaviour has to stay exactly the same. The button is still disabled and shows progress while isLoading is true, and it still calls viewModel::save. The same renames probably reach many other call sites: RecordPaymentScreen, the FAAvatar, FADateField and FAErrorState callers, and the chip import moving to the badge package. I still need to check each of those. The component test already pins the contract: disabled and loading buttons ignore clicks, and error text from FATextField is displayed.